After the Bluetooth connection is closed, the app can crash if anything still tries to send data over BLE. A late or queued write after disconnect hits a closed GATT handle and throws instead of being quietly dropped. Writes made after a disconnect should simply do nothing, and the connection should honestly report itself as not connected once it has been torn down.

Right now the teardown path calls disconnect() and close() on gatt, removes the handler and notifies dataListener. It never clears the gatt reference and never resets the connected flag. So the object keeps holding a closed BluetoothGatt and still believes it is connected. The two write paths, the one that prefixes the payload with "E555" and writeFunctionCharacteristic, both dereference gatt with a non-null assertion. Any write after close, probably from a pending handler message or a caller checking connected, either runs against a dead handle or, if gatt was never set, throws a NullPointerException.

The fix is to set gatt to null and connected to false right after close(), before removeHandler() and the listener callback. The write functions then use safe calls on getService and writeCharacteristic, and a null gatt gives a null service, which the existing null check already skips. A guard on connected at each call site would also work, but the safe calls cover every caller in one place. Other uses of gatt!! in the class still need a look for the same issue. A test should close the connection, then call both write paths and check that nothing throws, that no write happens, and that connected reads false.